In `OptionsScene.update()`, the two locals that carry the soft-key choice for each frame are called `hudX` and `hudY`, which reads as a HUD position. They actually hold soft-key label indices: -2 for no key and small numbers such as 10, 19, 20 and 23 for particular labels. Each branch sets them, and at the end they go to `drawSoftKeysByIndex`. The names mislead anyone changing a state's soft keys. The wanted outcome is names that say which soft key each value is for, with the same keys drawn in every state and overlay as today.

In `update()` I start with two locals, `hudX` and `hudY`, both set to -2. Most state cases and each overlay (the menu, `showInfo`, `showList`, `confirmRestart` and the message list) overwrite them with their own pair. The method ends with one call, `context.drawSoftKeysByIndex(hudX, hudY, false, context.buffer)`. The comments around them already say "soft-key layout" and "soft-key position", and the values are never used as coordinates. They are only passed along as indices. The names are the one part of this flow that says otherwise.

The cause is plain naming. "X" and "Y" suggest a point on screen, so a reader could think a state moves the HUD when it really picks which labels appear. It gets worse in branches that assign `hudY` before `hudX`, because then there is no visible order hinting that the two values are a pair of keys. I'll rename them to `leftSoftKey` and `rightSoftKey`. The mapping from `hudX` to left follows the argument order of `drawSoftKeysByIndex`. Before I commit I still need to check that the method's first parameter is really the left key and not just the first one. If it is the other way round, the names need to swap.

I'm keeping this a rename and nothing more. The code suggests some bigger options: named constants for 23, 20, 10 and the other indices, a small holder object for the pair, or having each state return its layout. Any of those changes more lines and makes it harder to see that behaviour is unchanged. Constants would also need me to know what each index's label means, which is a separate job. Every value stays as it is: -2/10, 23/20, 16/17 against 10/-2, the overlays' 11/12 and -2/19, and the message list's 8/19.

There are a few edge cases to check. The mode-1 branch sets left to 10 and right to 18 and then breaks out of the switch early. That `break` has to stay where it is so the later 20/23 assignment is still skipped. Some states set only the left value, such as the one that assigns 23 after `changeState(9)`, so the right value keeps whatever it held before. The overlays run after the switch and still win, as the closing comment says. I also need to make sure no field named `leftSoftKey` or `rightSoftKey` already exists in the class that a local would shadow. The `softKeys` field passed to `drawPanel` has a different name, so it doesn't clash. In branches that write the right value first, the order of assignments doesn't matter, and I'll leave it alone to keep the change small.

Nothing outside this method should need to change, because the locals never leave `update()`. The `stateCopy` line and the comment about -2 can stay. The comment already describes what the new names say. I'll search the file for any leftover `hudX` or `hudY` so the method compiles with no stray uses.

A test should fix the pairs passed to `drawSoftKeysByIndex` for a few representative cases, so that this rename, or any later cleanup, can't swap or drop a value. Good cases are state 3 once `bannerTimer` reaches 5, which should give 23 and 20. The others are state 16 in game mode 1 (10 and 18), the `confirmRestart` overlay (11 and 12) and the default message list (8 and 19). The test should also check a state where no branch sets anything, where both values should still be -2.